In SharePreferenceUtils, the write helpers have confusing parameter names. writeBoolean calls the value it stores `defaultValue`, and writeString calls its value `String`, the same name as the Java type. Callers and readers get misled about what each argument does. The names should say plainly that this is the value being stored, with no change in behaviour.

Right now writeBoolean takes `defaultValue` and passes it straight to putBoolean. It needs an inline comment just to explain that this is the stored value and not a fallback. writeString names its last parameter `String`, which shadows the type name and makes `editor.putString(key, String)` hard to read. Both methods first return silently if context, fileName or key is null. Then they get the private preferences file, put the value and call commit, whose return value is ignored. None of that needs to change.

I'll rename both parameters to `value` and drop the explanatory comment in writeBoolean, since the name now says it. This only renames parameters, so existing callers still compile and the signatures' types are the same. Read-side methods may legitimately use `defaultValue` as a real fallback, so I'll leave those alone. No test really depends on this, but a simple round-trip write then read for each type would confirm nothing else moved.